The presenter-module view factories call a helper named `e_2.e` on each view before returning it. The name tells a reader nothing about what the call checks. I want it to have a readable name so the factories explain themselves, with no change in behaviour.

Right now `ReviewPhotoPresenterModule_ProvideIdValidationViewFactory.provideIdValidationView` asks the module for its view and passes the result through `e_2.e` before returning it. The counter updates around that call don't depend on it. The same pattern repeats in every sibling factory (selfie, name, video recording and upload, tutorial, consent, conference, base validation). A Dagger-style provides method usually wraps this spot in a non-null check on the provider's return value. So `e_2.e` is probably that check, but I still need to confirm against its body before I rename it.

Renaming only the call sites, or adding an alias, would leave two names for one thing. I'd rather rename the helper itself to `Preconditions2.checkProvidesReturn` and update every import and call together. The comments in several factories name `e_2.e` and need the same update. The rename shouldn't change behaviour, and the counter and parity logic stays as it is. A test should pin down that each factory still returns the module's view unchanged, and that the checking call sees a null return exactly as before.